LocationEditFragment and its view-model helper suppliers build the LocationViewModel lazily through FragmentViewModelLazyKt. That includes an opaque helper named `a`. The wiring is hard to read and tied to the fragment library's internals. It should use the public lifecycle ViewModel lazy API directly and behave the same.

Today the fragment's viewModel$delegate comes from FragmentViewModelLazyKt.createViewModelLazy. It receives the fragment, the KClass for LocationViewModel, a store supplier, a CreationExtrasSupplier and a ViewModelFactorySupplier, in that order. Each supplier resolves the owner through FragmentViewModelLazyKt.a(lazy). The name `a` is unclear. Judging by how its result is used, it probably just unwraps the lazy into a ViewModelStoreOwner. I want to drop that dependency entirely. I also prefer constructing androidx.lifecycle.ViewModelLazy myself over calling another fragment-library helper.

ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer, and it does not take the fragment. So I have to swap the factory and extras arguments relative to the old call. Passing them positionally in the old order would hand a factory supplier where extras are expected. Each of the three suppliers changes its owner lookup to cast lazy.getValue() to ViewModelStoreOwner. CreationExtrasSupplier still gets null as its extras producer, so it falls back to the owner's default extras. A test should check that the fragment gets the LocationViewModel from the owner's store, built with the owner's default factory.